The task-completion callback interface that every async network call and helper relies on names its single method PriceCoursePremature. The name says nothing about what the method does, so anyone reading a listener has to trace it back to learn that it is the "task finished" hook. The wanted outcome is a callback whose name says plainly that it fires when a task completes, used the same way by every listener in the codebase. Async code becomes readable at a glance, and new listeners are harder to get wrong. Behaviour must not change.

OnTaskCompleteListener declares one method, PriceCoursePremature, which takes a BaseTaskResult. Every anonymous listener overrides it. In the message data manager that covers the two conversation_list requests, the single conversation fetch and send_sms. They hand the result to notifyMessageListCallbacks or notifyChatCallbacks, or, for send_sms, build a substitute record when there is no payload. The bodies are fine. Only the name is the problem: it reads like noise and hides the method's role.

I'm renaming the interface method to onComplete, the usual name for a completion hook. Adding a second, well-named method alongside the old one and keeping a bridge would double every implementation's surface for no gain. Because the method is abstract, a rename breaks compilation in every implementer, so all of them must be updated in the same change. That includes the message manager, the ad reporter, the video API, the calling and feedback screens, the SIP server selector, the contact picker and more. Some listeners use the fully qualified com.bribeza.base.task.OnTaskCompleteListener, and those need the same treatment. Implementers in code I haven't gone through probably exist too, and the compiler will flag them.

One thing needs care. BaseTaskResult also has an accessor named PriceCoursePremature; GameJsInterface calls it to compare against 0 as a status code. That accessor is a different method on a different type, and I'm leaving it alone. A blind text replace would break it, so I'm renaming only the interface method and its overrides. The same goes for FocusHyphenDissenting and EtherLegiblePrediction, which stay as they are. No behaviour changes, so the main check is that the project compiles. A simple test that a listener's onComplete receives the result a task delivers would pin down the contract under its new name.